Quirk lookups in CameraQuirks, and in related classes such as CaptureQuirks, go through ad-hoc registry singletons named CameraRegistry that live in different packages. These lookups should resolve against the standard camera2 device quirk set, so that every class sees the same quirks for the device.

Today the CameraQuirks constructor reads RepeatingStreamConstraintForVideoRecordingQuirk once from quirks.CameraRegistry.INSTANCE via get and casts the result. CaptureQuirks does a similar lookup through a different class, device.CameraRegistry.instance.find. Two registries with different access styles means the quirk answer can depend on which one a class happens to import. The quirk types already come from androidx.camera.camera2.internal.compat.quirk, and the same package has DeviceQuirks with a static get(Class). I'll query that directly instead of adding a wrapper or merging the old registries. The cast and the read-once-at-construction behavior stay as they are.

A null return still has to mean the quirk is absent. CaptureQuirks already relies on that with its != null check, and CameraQuirks keeps whatever it gets. The javadoc still says "registry", which is probably fine. The comment in CaptureQuirks that names CameraRegistry needs updating too. Tests should pin down that the field is non-null exactly when DeviceQuirks reports the quirk. I still need to check whether anything else uses the old registries.